The generated view binding classes resolve their view IDs through R.ViewId, which is not the standard Android generated ID class. The bindings need to reference the IDs through R.id, as every layout-generated resource ID does. Otherwise these bind methods cannot resolve their lookups. This affects LayoutDeliverProgressItemBinding and many sibling bindings, and it blocks every screen that inflates them.

Right now each bind method assigns id from a field on R.ViewId, such as R.ViewId.fl_content_container or R.ViewId.tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The labelled-block structure is fine. The break leaves id holding the first missing view, so the error reports that view. What's wrong is the class the constants are read from. Android puts layout ids in the nested id class of R, so R.ViewId is probably not a real nested class and these references won't resolve. I'll swap every R.ViewId reference for R.id, keeping the same field names. In this file that covers fl_content_container, iv_company_icon_1, iv_company_icon_2, ll_company_icons_container, tv_content, tv_title and v_unread.

I'm not adding an alias class or a mapping layer. The bindings should match what the view-binding tooling emits, and R.id is the only source of these constants. Nothing else changes. The lookup order, the view types such as NCUnReadBubble, and the missing-view handling all stay as they are. The same replacement is needed across the other binding classes, for example ItemPublishCircleSelectorBinding, ItemCompanyTabBinding and ItemUserArchiveParentBinding. I should search the whole project for any leftover R.ViewId usage. A test should inflate a layout missing one view and confirm the exception names that first missing id. A complete layout should bind cleanly.